On the rent-listing screen, tapping the "默认筛选" filter label should open a panel for narrowing the list by area and by rent, but today nothing is ever built behind it, so the tap cannot work. I want a drop-down panel below the divider. It should offer minimum/maximum area and lowest/highest price, each row with a "no limit" option, and show only the rows the area and rent flags allow. Submitting should close the panel and reload the list from the first page with those bounds. The label should turn orange while the panel is open or a filter is applied, and grey when it closes.

Right now the `R.id.filter_container` branch of `mMildClickListener` goes straight to `mFilterPopupWindow.isShowing()`. It then reads `etMinimumArea`, `etMaximumArea`, `etLowestPrice` and `etHighestPrice`, but nothing in this branch ever assigns those fields or creates the popup. On first tap that is a null dereference, and filtering cannot happen. There is also no handling for a submit button, so even with a panel the chosen bounds would never reach `listBuildingForRent`. The listener still overrides `onClickImpl`, while the shared `MildClickListener` is now used through `onMildClick` elsewhere, so the override has to follow that name.

I'll build the popup lazily inside that same branch, the first time it is needed, rather than in `initViews`. Building it there would inflate `popup_project_filter` for users who never filter, and it depends on `mAreaSearchFlag` and `mRentAmountFlag`, which are probably only known once data arrives. The area and price rows are hidden unless their flag equals `TrueOrFalseFlag.TRUE.getCode()`. The window is constructed focusable so the EditTexts can take the keyboard. Its height is the screen height minus the status bar, the action bar and `enterprise_popup_window_height_offset`, on a translucent dark backdrop. A tap on that backdrop dismisses it. I should check that the inflated panel itself consumes taps, or a tap on an empty spot inside it could bubble up and close it. One dismiss listener restores the grey fold icon and `sdk_color_008` text whichever way it closes. Opening sets the unfold icon tinted orange.

Submit goes through the same click listener via a new `tv_submit` case. Each field is trimmed, and an empty one becomes a null bound, otherwise a `BigDecimal`. If only a maximum is given, the minimum field shows "0" while the bound itself stays null. If both are empty, the row's "no limit" box is ticked. Ordering matters here. Dismissing fires the dismiss listener, which paints the label grey, so the orange folded icon and orange text must be set after the dismiss. Then `mPageAnchor` is reset, `mDTOs` cleared, the adapter notified, and the list reloaded with the four bounds plus `userId` and `buildingId`.

The "no limit" boxes and the fields have to stay consistent. Ticking a box empties both fields of its row. Typing into either field unticks it, and emptying a field re-ticks it only when the other field of the row is also empty. Setting "0" on submit goes through that watcher and unticks the box, which is what I want. Unticking a box by hand does nothing to the fields. Non-numeric input would make `new BigDecimal` throw. The layout's input types probably prevent that, but it still needs a look.

A few neighbouring spots have to move with the shared widget API. In `initViews`, the `list_shots` lookup for `UiSceneView` should go through the inflated `view`, since the fragment's own root may not be set yet at that point. The list's item click becomes an `OnMildItemClickListener` overriding `onMildItemClick`, guarding against rapid double taps opening two detail pages. The loading-state switch's `ERROR` label changes to `QUIT`, which probably matches the current state enum. That enum still needs checking.

A test should pin down several things. The first tap no longer crashes and creates exactly one popup. Row visibility follows the two flags. A max-only submission leaves the minimum bound null and the field showing "0". An all-empty submission ticks "no limit" and sends null bounds. Submit resets paging and leaves the label orange, while plain dismissal leaves it grey.